When the formatted input for EncryptBuffer comes out empty, the status it reports is PP_INVPARM's enum position, not the real PP_INVPARM return code. Callers comparing against the official code then misread an invalid-parameter result. The empty-input case should report the genuine PP_INVPARM code.

Right now, if EncryptBufferHelper.encryptBufferInputHelper returns an empty string, the run method skips the native jPPEncryptBuffer call and sets status to CodigosRetorno.PP_INVPARM.ordinal(). The ordinal is only the constant's position in the enum. It equals the library's numeric code only if the enum is declared densely and in exactly the right order, which I can't count on. Every other path stores whatever number the native layer returns, so this one path reports a value from a different scheme. The enum exposes getCodigo(), and that is the value that matches what jPPEncryptBuffer produces. Using it makes the empty-input status consistent with the native return values.

The comment above the branch talks about "ordinal", so it needs to say "code" instead. Other runnables that synthesize a status this way probably have the same ordinal() habit and are worth a look. A test should feed input that formats to empty and assert that status equals PP_INVPARM.getCodigo(). It should also check that the native function is never called in that case.